Captured mutable locals in our gesture and compose lambdas are held in holder classes with unclear names like qc.u_2 and qc.s_2, each with a bare field `a`. They should use the standard Kotlin reference holders so readers can tell a long, float, int, boolean or object cell at a glance.

In SwitchLambda, case 15 casts its capture to qc.u_2 and copies `offset.a` into the holder's `a` field. Case 16 casts to qc.s_2 and stores a float there. Both call `record.a()` first. The same holders are built and read in DragGestureHandler, GestureHandler, MessageListItem, DeferredAction, LazyGridLambda and RouteLambda. The names tell nothing about what each cell holds, and the types have to agree across all of these files. I'm switching to kotlin.jvm.internal.Ref.LongRef and Ref.FloatRef, with `element` as the field, instead of renaming the qc classes in place. The Ref types are the standard holders for this job and already give each cell type a clear name.

The swap has to be consistent everywhere. If a caller creates a Ref.LongRef but a lambda still casts to qc.u_2, it fails with a ClassCastException at runtime, not at compile time. So I update every construction site and every cast together and grep for leftover qc.* uses, including the int, boolean and object holders. The case logic itself stays the same. A test should check that drag callbacks still write the offset and value through to the captured cell that the creating handler later reads.